The withdrawal repository, like its sibling repositories, builds requests and subscribes through a layer of wrapper types whose purpose is unclear and through short chain methods such as q6, A4 and m6 that say nothing about what they do. The same cash-out call also has an API-service name that does not match the endpoint's current name. The repositories should use the standard RxJava 3, RxAndroid and OkHttp form API directly, with descriptive service method names, so the threading and request-building are readable. Withdrawal behaviour must stay exactly the same.

Today `WithdrawRepository` has three calls. `withdrawToAlipay` and `withdrawToBank` fill an `http.RequestParams.Builder` with the amount, an `account_type` of 1 or 2, and the account fields. They append the access token through `addAccessToken` and send the result to `cashOut`. `requestCode` sends an SMS request built by `SmsRequestBuilder`. All three chain `q6(Schedulers.e())`, `A4(SchedulerProvider.mainThread())` and `m6(onSuccess, onError)`, and take callbacks typed as `rx.Consumer2`. As far as I can tell, those three steps are subscribe-on-a-background-scheduler, observe-on-main and subscribe, but the names do not say so. The imports are not even consistent across the layer: this file pulls `SchedulerProvider` from `threading`, while the complaint code pulls it from `rxandroid`.

The fix is to drop the wrappers and use the libraries directly. Requests will use `okhttp3.FormBody.Builder`. Scheduling will be `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callbacks will be `io.reactivex.rxjava3.functions.Consumer`. I could instead keep the wrapper classes and rename their methods, but that preserves an extra layer that adds nothing and leaves two different `SchedulerProvider` sources in play. Going straight to the library types also makes `subscribe` return a standard `Disposable`, and that is what `BaseRepository.disposable` already holds.

This cannot be done one file at a time. `addAccessToken` lives in `BaseRepository`, and every repository passes its builder to it, so its parameter has to become `FormBody.Builder` in the same step. That in turn forces the collect, complaint and base repositories onto `FormBody` too. The API service interface needs its parameter types changed to whatever `FormBody.build()` produces. Its method names are being aligned at the same time: `cashOut` becomes `withdrawFunds`, and `setCollectStatus`, `submitComplaint`, `setResourceClose` and `getAddressList` get their new names. Every caller that passes lambdas or anonymous `Consumer2` instances to these repositories still needs a look. Lambdas will probably compile unchanged, but anonymous classes and any method references typed against `Consumer2` will not. RxJava 3's `Consumer.accept` also declares `throws Throwable`, which may matter for callbacks declared elsewhere.

The main edge case is null values. OkHttp's form builder probably does not accept a null value. In the withdrawal methods, each field goes through `StringUtils.orEmpty` before it is added, so a null input still becomes an empty string rather than a failure. `requestCode` never touches a form builder here, so it only changes its scheduling and callback types. The comment that the two withdrawal targets share one endpoint and differ only by `account_type` and their account fields needs its endpoint name updated to match the renamed service method.

A test should pin down the outgoing form for both withdrawal paths. `withdrawToAlipay` must send `account_type` 1, and `withdrawToBank` must send 2. Each should carry its own account fields plus `amount` and `access_token`, and the request should reach the renamed withdrawal endpoint. With the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, it should check that `onSuccess` receives the parsed `BaseResponse` and that `onError` receives failures. It should also check that `disposable` ends up referring to the most recent subscription.